The value 50 for page size is hard-coded in many places. These include the community fragment's record query, several list activities, and the receivers and store tasks that decide what counts as a full page. The copies can drift apart and silently break paging. They should share one definition.

In this fragment, when a house is present, the code calls RecordQueryCommand.queryRecords(house, 50, 0, 0L, -1L) with a literal 50. The same number appears as pageSize in the alarm, announcement, visitor and message activities. It also appears in the full-page checks in ListReceiver, CloudIntercomReceiver and AlarmReplaceTask, and a comment in AlarmActivity warns that the receiver's literal must be kept equal to its value by hand. I am moving the page size to a shared constant in TelvozoConst, which lives in core.common where TelvozoPref and TelvozoType already are. Here that means importing it and passing TelvozoConst.PAGE_COUNT.

The 50 in AlarmReplaceTask's trim step is a different idea: a cache cap, not a page size. The 1000 in the receivers is a list limit. Each should get its own constant so that changing one does not change the others. AlarmBroadcastReceiver still needs a look, since it may also carry a literal 50. A test should check that the fragment queries with PAGE_COUNT, and that a reply of exactly PAGE_COUNT items counts as a full page.